The user-domain classes, among them UpdateBlacklistUseCase, its repository and stores, can't be obtained from the dependency graph. Each one has to be built by hand with its collaborators. They should be constructor-injectable so callers get them through DI. This cuts manual wiring and keeps shared stores consistent.

UpdateBlacklistUseCase takes a UserRepository and a UserBlacklistStore through a plain constructor, so anything that needs it must build both itself or rely on some hand-written provider. I'm annotating the constructor with @Inject so the graph can build it directly. The same treatment goes on its siblings: the other use cases, UserRepositoryImpl, the mappers, and FireBaseUserProviderImpl. I'm not adding provider methods, because @Inject constructors keep the wiring next to the class and avoid a second place to update.

The stores matter most. UserBlacklistStore is a ReactiveStore that callers share, so it needs @Singleton. Otherwise this use case would write to one instance and observers would read another. Interfaces such as UserRepository and FireBaseUserProvider still need bindings to their Impl types, and those modules need a look. A test should confirm the graph compiles and that two injections of UserBlacklistStore return the same instance.